The order-job test covers the approval steps (订单管理 → 审批设置) and checks that a new order goes to its approver, but nothing covers 订单信息设置, where a manager chooses whether order numbers are generated or typed in by hand (手动输入). A regression could slip through in several places: the setting screen loading, the choice being saved, or the new-order screen letting a typed number reach the server. The test should switch the setting to typed-in numbers through the real screens. It should then create an order with a typed number and confirm the stored order keeps that exact number.

Today theApprovalStepsSendANewOrderToItsApprover opens the manager screen, edits the approval steps, and checks that the next order for 青木家具有限公司 is left with status 1 and wf_pid 20002 instead of being confirmed. It never touches the order-number setting. The new-order screen's number field, tef_no_of_order, is never filled, so the test says nothing about snumber. I want to extend this test rather than write a new one. It already has the manager screen open and already creates and reads back a fresh order through ordersOf, so the typed number can be checked against the same order with no extra setup.

The flow follows what a manager does. I tap tfv_crmorder_info on the manager screen and build CrmOrderInfoSettingActivity from the intent it started. I wait until the screen shows crm_order_no_auto, which tells me the current setting has loaded from the server and that the default is automatic numbering. Then I tap tfv_no_setting. That launches CrmOrderNoSettingActivity for a result, so I fetch that intent with startedForResult. On the chooser I tap tfv_input and pass its result back to the setting screen with receiveResult. Finally I press the title's right button to save and wait for the screen to finish. Waiting on isFinishing is the only signal I have that the save came back, so I should probably check that the screen does not finish before the server replies.

Next I type QM-0001 into tef_no_of_order before the sum, date and save, and then assert that the order's snumber equals QM-0001 next to the existing status and wf_pid checks. The edge case that matters is whether the new-order screen still overwrites or ignores a typed number when the manual setting is on. The assertion catches that. It also catches the setting never reaching the server, assuming the fake server generates its own number when the automatic mode is on, which still needs a look. I should check the fake server actually stores and returns the manual mode. If it doesn't, some server handler has to change too.

Two imports are needed, CrmOrderInfoSettingActivity and CrmOrderNoSettingActivity. The Javadoc should say the typed number is kept. This setting probably persists for the remaining tests. The method already runs after the tests that expect confirmed orders, so only the tests after it can see manual numbering. I should check none of them depends on automatic numbers.